ProductVariantDetail.equals crashes with a NullPointerException when the variant's id is null, for example before the variant is saved. Equality should also be consistent with hashing, so that variants work correctly in HashSets and HashMaps and can be compared without crashing.

Right now ProductVariantDetail overrides equals by calling id.equals on the other variant's id. That throws a NullPointerException whenever this instance's id is null, which probably happens for variants built locally or deserialized through Gson before an id is assigned. The class also overrides equals without overriding hashCode. That breaks the equals/hashCode contract: two variants with the same id can land in different hash buckets, so a HashSet may keep duplicates and a HashMap lookup may miss.

I'll switch the comparison to Objects.equals so two null ids compare equal and a null id never equals a non-null one. I'll add hashCode built on Objects.hashCode(id) so it agrees with equals. This needs the java.util.Objects import. I'm keeping equality based on id alone rather than adding other fields, because the existing equality already rests only on id. One consequence is that any two unsaved variants count as equal, since both have null ids. Tests should check that a null-id variant does not throw, that equal ids give equal hash codes, and that a set deduplicates variants that share an id.